The language toggle callback is written against unclear short names (vc.j_2, uc.l_2, kc.j_2, bd.f_2, ld.d_2, fd.h0_2, o9.b_2.k and others). A reader can't tell what it extends or how it starts the language save. It should use the standard Kotlin and kotlinx.coroutines types directly: a Kotlin lambda with one argument, the Unit result, property arrays typed as KProperty, and an explicit launch on a Main-dispatcher scope. Behaviour must stay exactly the same. The skills and hobbie toggles, and LanguageFragment itself, are being moved to the same readable types.

Right now LanguageToggleListener extends vc.j_2 and implements uc.l_2. Its invoke switches on mode. Mode 0 unboxes the argument as a Boolean and pushes it to the shared flag. Any other mode only acts when the Boolean is non-null and true. It then reads the fragment's getDbIndex() and starts LanguageSaveCoroutine3 through o9.b_2.k(rd.b_2.a(kd.p_2.a), null, ..., 3). The comment above that call says it starts a coroutine on the Main thread, so I read rd.b_2.a(kd.p_2.a) as a scope built on the main dispatcher. I read the trailing 3 as "use the defaults" for the context and start arguments. The other names map onto Unit.INSTANCE, KProperty and CoroutineDispatcher in the same way.

The problem is only readability. No one can follow the save path without decoding each of these names. I plan to swap in Lambda and Function1, and Unit.INSTANCE for the return value. I also plan to call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could call a default-argument helper instead, but that would carry a bitmask the reader again has to interpret. The explicit arguments say exactly what the defaults were. The local that reads Dispatchers.getDefault() is unused both now and after this change. I keep it so the change stays a pure rename and does not also reshape the body.

The same rewrite has to land in SkillsToggleListener and HobbieToggleHandler so the three stay parallel. LanguageFragment's property array must become KProperty[] for the assignment here to compile. The fragment now declares a field named delegatedProperties, while this listener reads $$delegatedProperties. That name still needs a look so the two line up.

A test should pin down the existing behaviour:
- Mode 0 forwards true and false to the flag, and a null argument throws on unboxing.
- In the other mode, null and false launch nothing.
- True launches the save once, with the dbIndex read at the moment of the call, on the main dispatcher.
- invoke always returns Unit.INSTANCE.